The footer buttons on the SIM-missing screen's update prompt (the "update" and "cancel" buttons) are wired through a click-listener class named after an unrelated error fragment. The class and its name are shared by several activation screens. The name gives no clue to what the listener does, so reading and maintaining these screens is harder. The buttons should keep working exactly as they do now, but the listener they use should carry a clear, meaningful name.

Right now SimMissingActivity builds two FooterButton$Builder instances. One is the primary update button, with buttonType 5 and the secondary theme. The other is the secondary cancel button, with buttonType 2. Each gets an onClickListener of type ErrorFragment$$ExternalSyntheticLambda1, constructed with this and a case id of 18 or 19. The same class is also used by AddCarrierActivity, DownloadTypeSelectFragment, Ts43UserInputFragment and ProfileDisabledConfirmationFragment, with other case ids. So it is a shared dispatcher keyed by an integer, and its name tells a reader nothing. I want to give it a clear name in the activation package and update every caller at once, without changing its constructor shape or the case ids. That keeps behaviour identical. Splitting it into per-button lambdas would touch far more logic and risk changing what each id does.

Other listener classes in the project with similarly unclear names probably get the same treatment, namely the SimMissingActivity and ResultContinueFragment ones. I still need to check that no remaining reference to the old name survives anywhere in the project. The only change needed in this file is the import and the two constructions. A test should confirm that tapping update and tapping cancel on this screen still trigger the actions for cases 18 and 19.